The binding constructors across the app still refer to the data binding component type and the helper that maps the root view's tree into slots by unclear names, f_2 and n_2. They should use the readable library names, DataBindingComponent and ViewDataBinding, so the generated-style bindings are understandable and consistent.

Right now ItemCardBinding2 takes an androidx.databinding.f_2 as its binding component. It calls androidx.databinding.n_2.t with the root and a slot count of 4 to fill its bindings array. It then casts slots 1, 3 and 2 into the super constructor. Nothing about that behaviour needs to change. Only the two type references are unclear. I'm renaming them to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The call keeps the same static method t and the same arguments, so slot indices and the dirtyFlags initialisation stay put.

This can't be a one-file edit. Every binding that uses these names needs the same update, and so does any file importing f_2 or n_2 directly. That includes PolicyItemBinding, ImageItemBinding3 and ImageItemBinding4, FrameDataBinding, QuestionItemBinding, the product items and the rest. The library classes themselves also probably need checking under their new names. The build compiling cleanly is the main check. A quick inflation test of ItemCardBinding2 should confirm avatarView and the text view still resolve to the right slots.